The login screen reports its failure reasons to the vipcharge state listener as bare numbers. Code 131 covers three cases: an empty nick in onlogin, a WeChat appid mismatch in setInfo, and a failed account save. Code 133 means the user backed out before login finished. Nothing in this file says what these numbers mean or ties them to the rest of the SDK's login result codes, so they are easy to get wrong or let drift. The codes should be expressed through the SDK's shared, named login-result values. Every path must keep reporting exactly the same number it reports today.

LoginActivity notifies VipchargeHelper.notifyVipchargeState with ON_LOGIN_FAIL in four places. Three of them pass Integer.valueOf(131). The first is when the jsapi onlogin receives an empty nick. The second is when setInfo gets a wxAppId that differs from a non-empty UniSDKShell.getWxAppId(). The third is when AccountDBHelper.saveAccountInfo returns false. The fourth is in onBackPressed, which passes Integer.valueOf(133) only when the activity is not already finishing. The meaning of 131 and 133 lives only in the reader's head, and a comment by the back-press check has to explain that 133 is the cancel report.

The root issue is duplicated literals for values that belong to the SDK's public login-result vocabulary. I am already replacing other magic numbers nearby in the same spirit. VipchargeInstance gets named enterFlag values from ChargeForMultiVIPActivity and a named LOGIN_COOKIE_ENCLOSED comparison. The VipchargeUrls statics become deviceSdkVersion and targetSdkVersion. So LoginActivity should refer to VipchargeInstance.LOGIN_FAIL_USERINFO_ERORR for 131 and VipchargeInstance.LOGIN_CANCLE for 133. I still need to check that those constants are declared where this class can reach them, and that they carry exactly 131 and 133. If they don't, behaviour changes silently for any host app matching on the numbers.

I could declare private constants inside LoginActivity instead. That would just create a second source of truth next to the one that integrators already see on VipchargeInstance, so I prefer the shared ones. The spellings ERORR and CANCLE are unusual. Their origin is unclear, but the references must match the declarations exactly. Renaming them would touch callers outside this file, and that is not what this cleanup is for. I also keep the Integer.valueOf wrapping, because the notify call takes Object arguments and the boxing stays explicit.

The conditions around each call stay exactly as they are. The empty-nick and wxappid branches still return buildJsApiReturnMsg(-1, …) with the same messages after notifying. The save-failure branch still only notifies. The back-press report still fires only when isFinishing() is false, so leaving after onlogin has called finish() reports nothing. The comment about "133" there remains accurate as long as the constant's value is 133. I may want to keep the number in the comment so the mapping stays obvious.

A test should pin the reported codes rather than the names. It should drive onlogin with an empty nick and setInfo with a mismatched wxappid, and assert that the listener receives ON_LOGIN_FAIL with 131 and that the return JSON carries -1. It should force saveAccountInfo to fail and expect 131. It should press back before login and expect 133, then press back after a successful onlogin and expect no ON_LOGIN_FAIL at all. A compile-level check that the constants resolve rounds it out.